The parameter names in the two anonymous download-progress listener overrides in DatedEditionDownloadHelper do not match what the values actually carry, so readers can easily misread the numbers. The names should describe the real values, with no change in behaviour.

Two anonymous listeners in DatedEditionDownloadHelper override downloadUpdated with parameter names that are probably out of step with their interfaces. The page listener names its two trailing longs totalSize then downloadedSize, but the order of values it receives is probably downloaded bytes first and total bytes second. I rename them bytesDownloaded and totalBytes; that override's body is empty, so nothing reads them. The DownloadEvdarixFormatWebserviceListener override names its last long speedOnKiloBitByMillis, which is probably really a total size, so I call it totalSize. Its body posts DownloadProduct.loading with product, percentage and cancelEvdarixDownload and never uses that third argument.

Renaming override parameters leaves the signatures unchanged, so no callers or interfaces need edits, and behaviour is untouched. I still need to check the interface declarations so the new names and order match what the download code actually passes. No new tests are needed; the existing ones just need to compile and pass.